Every activity that passes images between screens has its own copies of retrieveBitmap and sendBitmap, and each copy names the parameters differently. The intent-extra key appears as Name, Flag, id, Key, fileName, Extra, tag or sendBitmap_NAme, and the target activity as intentClass, theClass, x or newActivity. The names should be consistent and descriptive across activities, so the helpers read the same everywhere and are easier to compare and maintain.

In Mask, retrieveBitmap takes a String called Name and uses it as the key for getIntent().getStringExtra, then opens the file named by that extra. sendBitmap takes outbitmap, intentClass and sendBitmap_NAme. It writes "bitmap.png", recycles the bitmap, and puts the file name into nextIntent under the given key before posting to the UI thread. These names say little about their role and do not match the sibling activities. I am settling on bitmap, activity and key, because several copies already use bitmap and activity. "key" is what the string really is: the extra name that the sender and receiver agree on, not a file name or a tag.

This is a pure rename of parameters and their uses. No signatures change type or order, so callers are unaffected. Every use inside each method body has to follow the new name, including outbitmap.compress and outbitmap.recycle. Comments that mention the old names, such as "under tag" or "under the fileName extra", should be reworded to say key. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a round trip through sendBitmap and retrieveBitmap should be enough to confirm it.